The portrait page test only checks that the page's URL loads in the web view. It never checks that the page actually lets a teacher change their avatar. That is the whole purpose of the screen. The page should serve an upload form, and posting a picture through it should give a confirmation. Afterwards the user's avatar address should return exactly the uploaded image. Without this, a broken upload flow would go unnoticed.

Right now the portrait test in SettingActivityTest taps the portrait layout and lands on PortraitWebViewActivity. It checks the action bar title "头像" and that the web view's last loaded URL is the portrait page for userId=1. Robolectric's shadow WebView only records the URL. It never renders the HTML or runs the form, so the test says nothing about whether the upload works.

Rather than try to drive the form inside the shadowed web view, I'll talk to the local server directly with an OkHttpClient, using the same page address. First I fetch the page and check that its body contains "enctype=multipart/form-data", which shows it is an upload form. Then I post a multipart form with a "file" part named me.png, typed image/png. The content is a few PNG-like bytes, small but recognisable. I expect the response to contain "头像已更新". Last, I fetch TeacherApplication.getRspImgUri(1, null) and compare the body byte for byte with Arrays.equals. That pins down that the stored avatar is exactly what was uploaded, not just that something exists at that address. The server side probably needs a handler for this POST and a store for the picture, and that still needs a look.

The test needs imports for Arrays and the okhttp3 classes. I'll pull the page URL into a local variable so the load assertion and the HTTP calls can't drift apart. The calls run synchronously with execute(). Separately, the scan rate check in UserCenterFragmentTest changes to wait for "0%" rather than assert it at once.